With the bank-card payment on a Fuiou terminal (paymenttype 2, netpaychannel 1), choosing "刷卡" does nothing once the merchant and terminal IDs are already cached. They only get requested when nothing is saved yet. From the second card payment on, the cashier cannot charge the guest at all. A saved set of IDs should lead straight to the card charge on the terminal.

Right now the ID-fetching method in OrderGoodCheckActivity has no branch for paymenttype 2 when POS info is already cached. It only starts the code-1005 request when SPUtils holds no POS info. Otherwise the method falls through and nothing happens. No loading indicator, no order, no terminal intent. The usdk path for other paymenttypes is a separate branch, and I leave it alone. The fix is an else branch. It parses the cached JSON into PosPayInfo with GsonUtil, shows the pay loading text and sets isRequestOrder. It then builds the market order request with immediate checkout, the POS payment type, and the cached mchId and tmId, and calls marketOrderPay. I could refetch the IDs every time instead, but that adds a terminal round trip for values we already trust. That comment also needs updating to describe the cached case.

The test should set the POS as "PX0002" and save a PosPayInfo through SPUtils. It then checks out two 青岛啤酒 on table B01, taps the check button and picks "刷卡". After that it asserts that the next activity is the Fuiou charge, with transType 21 and amount "3000.0". That pins down that the cached path goes straight to payment with no ID request first.